findBySdxUnearnedIncome in InSdxUnearnedIncomeDAO is meant to sum the listed unearned income types for one SDX sequence number. Its query has a placeholder for SDX_SEQ_NUM, but the sequence number from the cargo is never supplied. The method should return only the given sequence number's total.

The select in findBySdxUnearnedIncome filters on UI_TYPE_CD in a fixed list, UI_INC_FREQ_CD in 'C' or 'N', and SDX_SEQ_NUM = ?. It builds its command with getSqlCommand(selectSQL), which takes only the SQL text. So the sdxCargo's sequence number never reaches the placeholder, and the query cannot filter on the caller's record. The helper getSqlCommandForUpdate accepts the SQL together with a parameter list, so I pass the value as Arrays.asList(sdxCargo.getSdxSeqNum()). Despite its name, it probably just binds the parameters. I still need to check that it has no locking or other side effects on a read. The only other change in this file is the Arrays import.

The test should insert rows for two sequence numbers and include a row whose type is not in the list. Querying one number must return a single row whose sum covers only that number's qualifying amounts, here 100 plus 50, giving 150. This shows that both the bound parameter and the type filter work.